When the server refuses a take-profit/stop-loss update, the user sees a toast, but the screen's loading spinner keeps spinning. The wait should end as soon as the refusal arrives, and the take-profit/stop-loss dialog should stay open so the user can fix the value.

Today the manager's take_stop handler has two branches. On success it posts "PositionUpdateRet", and the screen presumably dismisses its loading dialog on that. On refusal it only shows a toast with the server's message. Nothing tells the screen, so the ProgressDialog it showed when the request went out stays up. The manager now posts "PositionUpdateFail" with the info string on refusal. The screen side needs something that ends the wait when that event arrives.

TakeStopDialog can be opened from more than one screen, so I put the subscription in DMBaseActivity's setup, before registerRxBus(), instead of in each subclass. It observes on the main thread, calls dismissLoadingDialog(), and goes through bindSubscription so it is disposed with the activity. If no loading dialog is showing, dismissLoadingDialog() probably just does nothing, but that needs a check. The test should set an invalid sell take-profit, confirm, and see the ProgressDialog. It then waits for the toast text "止盈止损价格无效" and for the loading dialog to close, and checks that TakeStopDialog is still showing.